After the broadband plan list screen is recreated, for example on rotation or after the process is restored, the tabs show fragments the activity no longer talks to. Updates and actions sent to a tab's plan list then have no visible effect. The activity should always reach the fragment actually on screen.

The pager adapter in BroadbandPlanListActivity keeps its own `fragments` list of BroadbandPlanListFragment instances, and `getItem` just returns `fragments.get(position)`. On recreation the FragmentManager restores the fragments it already had, and the base adapter's `instantiateItem` hands back those restored instances without calling `getItem`. So the list probably still holds fresh instances that were never attached, and anything the activity does through that list goes to fragments that aren't on screen.

I'll override `instantiateItem`, call super, and write whatever it returns into `fragments` at that position. Super returns both new and restored fragments, so one override handles both paths and the list always matches the pager. That means importing ViewGroup. A test should rotate the screen and check that the list entry at each position is the fragment actually attached, and that updates through the list show up on the visible tab.